Many screens decide whether a server call succeeded by comparing the returned error code against a bare "0" string literal. This covers friend-circle files, groups, members and notifications, cloud space, and integral points. The success code should be defined once, in the shared UI configuration alongside the other error codes. Then every success check reads the same way, and any future change to it happens in one place.

Right now this activity checks success by testing the error code against the literal "0" in three places. One is the delete-return handler that picks RESULT_DEL_SUCC. Another is the friend-circle file fetch, which saves files and posts 99. The third is the group-space fetch, which parses the returned JSON. Nearby code already compares against named codes in UIConfig, such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST, but success alone is a scattered magic string. The same "0" literal repeats across FriendFileDownload, CloudUpLoadListActivity, FriendCircleGroups, the integral screens, WebviewShow and others. I'll point all of them at UIConfig.JSON_SUCCESS_CODE, holding "0". This is better than a helper method on Result because every call site keeps its current shape, and it's a plain text replacement.

The behaviour has to stay identical, so the constant's value must be exactly "0". The null-handling of each site also stays as it is. Some sites guard against a null key first, some call equals on a possibly null code, and IntegralActivity calls equals on the constant. Files that don't yet import UIConfig need the import added. Some don't, like IntegralExchangeActivity, IntegralDetailActivity and WebviewShow. "FILENOTFOUND" and "1900" stay as literals for now. A test should confirm that a "0" response still takes the success branch and that other codes still take the error branches.